Text normalization for incoming notification text currently lives in the UI helper class PaySoundUiKt, so the notification pipeline depends on UI code. The logic should sit with the bank SMS parsing code that uses it, without changing its behavior.

Right now PaySoundUiKt.normalizeText lowercases with Locale.ROOT, so the device locale (such as Turkish dotted I) cannot change the result. It turns both curly single quotes, \u2019 and \u2018, into a plain apostrophe, then passes the text and a single space to l73.b.f. What l73.b.f does is unclear from its name. NotificationPipeline calls it before its matching rules run, and those rules are otherwise about parsing bank text, so it makes sense to move the function into BankSmsParser. That keeps the pipeline from reaching into a UI class. Leaving a forwarding wrapper in PaySoundUiKt would keep that coupling alive, so I'd rather just move it.

The body and its doc comment move over unchanged, and NotificationPipeline switches to BankSmsParser.normalizeText. BankSmsParser needs java.util.Locale imported, and I should check for any other callers of the old method. A test should pin the same output as before: Locale.ROOT lowercasing under a Turkish default locale, and both curly quotes becoming a plain apostrophe.